The scroll-view and list-view flavours of the pull-to-zoom widget each carry their own copy of the same header behaviour: remembering the header's natural height after layout, stretching it while the user pulls down, springing it back on release with a short animation, the parallax drift as the header scrolls away, and the zoom/header view setters. The copies have already drifted apart in their null handling. I want one shared implementation in the common base so both widgets behave identically and future fixes land in one place. Nothing visible to users should change.

Right now PullToZoomBase only declares the pieces that matter: pullHeaderToZoom, smoothScrollToTop, setHeaderView and setZoomView are all abstract. PullToZoomScrollViewEx and PullToZoomListViewEx each keep a private FrameLayout mHeaderContainer, an mHeaderHeight captured in onLayout, and a ValueAnimator mScalingAnimator. They implement the stretch and the 200 ms spring-back almost line for line the same way. Their setters are identical too: they store the view and call a private updateHeaderView. Two small differences exist. The list version guards against a null container in onLayout and the zoom methods, and the scroll version does not. The parallax code also differs: the scroll view passes its scrollY, while the list derives a distance from the header's bottom edge and requires the first visible item to be zero.

The cleanest fix is to lift the container, the natural height and the animator into the base as fields. The base then gets concrete versions of onLayout, pullHeaderToZoom, smoothScrollToTop and the two setters. The only hook left for subclasses is an abstract updateHeaderView that rebuilds the container, because that is the one part that really differs: the scroll view puts the header inside its own root container, and the list adds it as a list header view. The container and height stay protected so each subclass's updateHeaderView can fill the container and reset the height to zero. The next layout then captures the new natural height. The animator stays private because only the base touches it.

I could have kept the methods abstract and only added a shared helper, but that would leave the setters and onLayout duplicated for no reason. Another option is a separate header-controller object, but that seems heavier than this class hierarchy needs. For null handling I take the list version's stricter behaviour everywhere. The base checks that mHeaderContainer is non-null before reading its height in onLayout, and it bails out of pulling and springing when there is no container or the height is still zero. On the scroll-view side this only adds checks. It should not change behaviour once the container exists.

Parallax goes into a base method that takes a scrolled distance. It scrolls the container's content down by 0.65 of that distance while the distance lies strictly between zero and the header height, and otherwise resets the container's scroll to zero. The scroll view's onScrollChanged can call it directly with t. The list's onScroll still has to work out the distance itself from mHeaderHeight minus the container's bottom. It probably also has to keep its old firstVisibleItem == 0 condition, either by passing a value outside the range or by resetting. I need to be careful there, because dropping that condition would change how the list behaves once the header leaves the screen.

Other things to update: remove the now-unused ValueAnimator imports and duplicated fields from both subclasses, and turn their updateHeaderView into protected overrides. Any other subclasses of the base need checking, since they will now have to implement updateHeaderView and will inherit the concrete methods. The class comment should say that the container's first laid-out height is what the header springs back to.

A test should pin down a few things. Pulling by a negative value grows the container to its natural height plus the pulled amount. Releasing animates it back to exactly the natural height. Calling either setter before layout, or with no container, does nothing harmful. Replacing the zoom view resets the captured height so it is measured again. Parallax offsets should match for both widgets at a given scrolled distance and return to zero outside the range.